When the app is closed and a chat line arrives, the background service should raise a notification that vibrates and stays silent when sound is off in Setting. Under test this can't be checked, because the simulated phone never reports which screen is in front.

The test harness's Phone helper idles the main looper after driving the app, but it never tells Robolectric's ActivityManager what task is running. The background service probably decides whether the app is "away" by asking getRunningTasks for the top activity. Right now that list is empty, so the service either crashes or guesses wrong, and the away-notification path can't be exercised. I'll make the same step that idles the looper also set a single running task through the ActivityManager shadow's setTasks. Its topActivity is top()'s component when a screen is open, and otherwise a launcher component.

Refreshing the task there keeps it in step with whatever screen the app last opened or closed, without each test having to stub it. The case with no screen open is the one the new away-notification test depends on. That test should check the title, the text, and that the notification's defaults carry vibrate without sound.